The event log repository interface has unusable signatures. `storeRawEventAsync` returns an opaque, unclear type. `observeRawEvents` returns a bare, untyped flow and always needs an end time. Callers want a cancellable, joinable handle, a typed stream of raw event lists, and open-ended observation.

Right now `EventLogRepository` imports `jy.h0_2` and uses it as the return type of `storeRawEventAsync`. I can't say what that type is meant to be. The doc comment says the call returns at once without suspending, so what callers need back is a coroutine `Job` they can cancel or join. `observeRawEvents` returns the aliased `Flow` with no type argument. Consumers can't know what it emits, although `readRawEvents` already makes clear that the unit is `List<RawEvent>`. I'll keep the `j` alias so the import stays small, but give it the `List<RawEvent>` parameter.

I'll also make `end` nullable on `observeRawEvents`, so an observer can follow events from `start` onward with no upper bound. Implementations then have to handle a null `end`, probably by leaving the range open. Every implementer and fake of this interface needs updating too. A test should check two things: the stream keeps emitting events newer than `start` when `end` is null, and the returned `Job` completes once the store has happened.